The app does not build because code across it reads and writes city fields (id, name, code, pinyin name, province id) through accessors named like realmGet$cityId, and the city model does not provide them. Add them so those callers compile.

Today CityModel extends RealmObject, keeps cityId, cityName, cityCode, pyCityName and provinceId as fields, and implements getLocationType returning 1. It has no realmGet$/realmSet$ accessors, yet callers elsewhere probably use exactly those names. Those calls do not resolve. The same gap exists in CountyModel and ProvinceModel, and several view interfaces and request or view models are missing too. All of them have to be filled for the build to go through. I am unsure why the callers use these $-names. I keep the names as they are and do not rename every call site to plain getters. Renaming would touch far more code, and the names are the contract those callers already rely on.

Each accessor only returns or assigns its backing field. For pyCityName I add only a getter. Before leaving it like that, I should check whether any caller sets it. A test should read each accessor back after a set, and check that pyCityName's getter returns the field as is.